The image-loading helper's methods and the base fragment's host-activity field have unclear, overlapping names. One loader name covers several behaviours through overloads, another single-purpose loader sits alongside it, and the activity field is a one-letter name that tells a reader nothing. Callers across the adapters and the bodyfat fragments are hard to read and easy to get wrong. The goal is a clearer, consistent naming scheme, with every caller, including the reduce-fat data screen, updated so that it behaves exactly as before.

In the reduce-fat data fragment, the RecyclerView's LinearLayoutManager is built from the base fragment's field `c`. The avatar loads through `FrescoHelper.loadImageWithPlaceholder` with `R.drawable.pro_empty_icon`, and the QR code loads through the two-argument `FrescoHelper.loadImage`. Elsewhere, `loadImage` also appears with a placeholder argument and with a `ResizeOptions` argument, and `imgUrl` is a separate plain-URL loader. Nothing here is broken. The problem is that one overloaded name hides different behaviours, and `c` hides what it holds.

Once the base fragment's activity field becomes `_mActivity` and the helper's entry points are renamed, this fragment stops compiling until it follows suit. The layout manager takes `_mActivity`. The avatar call moves to `loadWithPlaceholder` with the same URL and drawable. The QR call moves to `loadNow`, which is also the new name for the plain `imgUrl` loads in the home adapters. I keep `loadWithPlaceholder` separate from `loadWithDefaultImage`, the name the user-list adapter's three-argument call moves to. The two came from differently named methods, and folding them together would assume they behave the same. That still needs a look before anyone merges them.

The rename reaches every caller: the seckill, hot and brand home adapters, the goods list, the share-template fragment with its resize-and-scale loader, and any other file that uses the old names. The compiler will catch any site I miss. There is no new logic to test. The useful check is that this screen still lays out its list, shows the avatar with its placeholder, and shows the QR image as it did before.